The accordion view no longer builds against the shared component library. The library has reworked its public surface. The extension helpers now live under app-level packages. The entity-setup contract is now generic and exposes the binding as a property. The nested list item types have new names. The expandable-detail layout's view ids have been renamed. Parcelable creators of several models are no longer reachable the old way. The accordion should compile and behave exactly as it does today: prices, required banner, show-more/less, expand/collapse, selection validity and parcel restore, so screens embedding it keep working.

Right now DcaAccordionView imports its helpers (getColorCompat, themeColor, setVisibleOrGone, setStrikeThrough and the rest) from a bare ext package and DimenIds from res. It implements a non-generic EntitySetup through a `<T : BaseEntity> setup(list: List<*>, state: T)` override and a `getBinding()` function. It reads the adapter through isItemSelected and isQuantityPickerVisible. It addresses views by old ids such as textViewSpecialPrice, textViewOldValue, actionViewAccordion, requiredItemsLayout and layoutTitleCardView. ItemEntity implements id, quantity and selection through explicit getter and setter overrides over private fields. It rebuilds nested models from a parcel through each type's CREATOR. None of this matches the library any more, so the fix is a mechanical migration, and behaviour must not drift.

For the helpers, I would rather not rename every call site. Import aliases such as getColorOrDefault as getColorCompat and getPrimaryColor as themeColor keep the body unchanged. Most other helpers move under app.ui.ext, but isVisible comes from app.ui.ext2. DimenIds moves to app.res. The contract becomes `EntitySetup<BaseEntity, BaseEntity>`, matching what the sibling option-group and review-list views declare. The binding becomes `override val binding`, so the separate getBinding() override goes. The one place that called getBinding() inside the item click handler now uses binding directly. The setup override takes `List<BaseEntity>?` and `BaseEntity?`. The unchecked casts to List<ItemEntity> and SelectionState stay as they are, so the body does not change.

ItemEntity's explicit accessor functions no longer fit the base type, which probably declares properties now. I turn id, quantity and selected into overriding constructor properties and delete the hand-written getters and setters. Call sites change from isSelected() to isSelected. I am assuming the base type maps a `selected` property to an isSelected accessor, and that needs checking against the entity definition. The nested types follow the library's renames: DcaHorizontalPdpTagList.ItemEntity, DcaMeasurableList.ItemEntity and DcaUnMeasurableList.ItemEntity. Those last two still expose a CREATOR. For the tag item, horizontal tag entity, Badge and HighlightedContent I use kotlinx.parcelize's parcelableCreator, as OptionGroupView does. That only works if those classes are @Parcelize, which I should confirm.

The view ids map onto the new generic names: priceText, originalPriceText, secondaryCard, card, section, panel, image, primaryAction, detailText and buttonRow. updateRequiredLayout already writes the required-items string into priceText, and the special price now also targets priceText. I need to open the layout and make sure these really are two distinct views that happen to map as expected. Otherwise the banner text and the price would overwrite each other.

Edge cases: the adapter's tag callback now appears to deliver a nullable list. I wrap it so a null list never reaches onTagsBottomSheetOpenClickListener. dcaIsSelectionMultiple keeps ignoring null before writing quantityPickerVisible. dcaIsValid and the collapsed-state buttonRow visibility read itemSelected. The item-selection update still sets itemSelected before calling updateRequiredLayout, since dcaIsValid depends on it. Parcel read order must stay exactly aligned with the write side.

Tests should pin down several things. First, a writeToParcel/createFromParcel round trip of ItemEntity with every nested list, badge and highlighted content populated. Second, dcaIsValid for required and optional groups, with and without a selected item or nested names. Third, show-more text and badge counts around dcaMaxNumberPerProductPerModifierGroup. Fourth, button-row visibility when collapsing. Fifth, a null tag list not invoking the bottom-sheet listener.